The DAO accessors on SeriesDatabase have misleading names. The episode DAO is reached through mediaDao(), credits through mainDao(), and posters through episodeStore(). That makes call sites such as the episode-watched task hard to read and easy to get wrong. The accessor names, and the DAO types behind them, should say what each one handles.

UpdateEpisodeWatchedTask writes the watched flag through database.mediaDao().updateRank in both invoke and invokeSuspend. True is stored as 1 and false as 0. The class doc names mediaDao() too. The behaviour is correct, but the name hides that this is the episode table. Next to mainDao() returning CreditDao and episodeStore() evidently handling posters, the names now work against the reader. I'm renaming the accessors on SeriesDatabase to episodeDao(), creditDao() and posterDao(), and the types to EpisodeDao and PosterDao. I'm not adding aliases, so stale names fail to compile instead of lingering.

This is a rename only. The query methods, arguments and the 1/0 encoding stay the same. In this file I need to change both call sites and the doc comment. Every other caller must move too: ShowDataRemover, the season and series watched tasks, SeasonEpisodeUpdater, the updatePage call in the other UpdateEpisodeWatchedTask, SeriesLoader, EpisodeInfoLoader, EpisodesFragment and the FollowedShowsTest helpers. The DAO interfaces themselves probably need renaming and still need a look. The existing tests should pass unchanged in behaviour. A good check is that toggling an episode watched and back reads 1 and then 0 through episodeDao().